The order-assignment view-model hands its callback objects to consumers such as doOnSubscribe, onSuccess and event observers, which wrap Kotlin one-argument functions. Today those objects are only runnables, so the assignment flow fails. It needs to work so a scanned code assigns the order, and a failed assignment still closes the hand-over sheet.

OrderAssignmentRunnable holds the view-model and an int kind, and implements only ThrowingRunnable, so its run() dispatches on kind. Some places in the view-model hand these objects to doOnSubscribe, onSuccess and the event observers. Those wrap a kotlin.jvm.functions.Function1, not a runnable, so the instance is probably not accepted there. The fix is to let the same class also implement Function1<Object, Object>. invoke ignores its argument, calls run() and returns kotlin.Unit.INSTANCE. That is cheaper than adding parallel function classes for each kind, and it keeps one dispatch on kind. The ignored argument is the key edge case: whatever value the consumer passes in, a response, a disposable or an event payload, must not affect which kind runs.

A Robolectric test should build the view-model the way the app's factory does and load order ord-1. With a canned reply for assign-rt-by-qr, it should check that the request carries the order id as externalCode and the scanned code as qrCode. It should then check that the state event goes to HomePickingActivity and that the caller's callback does not run. Without that reply, the failure path should post a warning, clear searchQuery and run the callback once.